The Robolectric tests that drive the app share state through statics. The results fragment keeps its song adapter, media player and playing index in static fields, and the playlist database keeps a static instance. One test's leftovers, such as a running preview or a stale adapter, can leak into the next test, so results depend on run order. Each test should start as a fresh process would. Reading a row should also work for rows that have not been scrolled into view yet.

Right now AppDriver is a plain class of static helpers, and test classes like StartApp import those helpers statically. Nothing resets state between tests. SearchResultsFragment keeps songAdapter, mediaPlayer and playingIndex as statics, and PlaylistDatabase keeps a static instance. Robolectric gives each test a fresh application, but these statics survive from the earlier test. A preview test that leaves a player running or an index set would then change what the next test sees. I make AppDriver abstract and add a @Before method, newProcess, that uses ReflectionHelpers to set those fields back to their starting values: null for the adapter, player and database, and -1 for playingIndex. I probably need reflection because the fields aren't meant to be set from outside. I'd rather not make the app code expose them. The new PreviewTest and SearchTest extend AppDriver, and StartApp changes from a static import to extending it, so all of them get the reset.

The row helper has a second problem. findViewHolderForAdapterPosition only returns holders for rows that are laid out. So a lookup of row 3, or of the later rows after paging, could return null even when the row exists. I make it call scrollToPosition(index) and then settle() before the lookup, the way a user would scroll to a row. Tests should pin down two things. A preview started in one test must not affect the next test's play button state. Rows beyond the first screen must be reachable through row and text.